The `fromBundle` factories on our navigation argument classes carry a custom marker annotation, `NavArgsAnnotation`. It is imported from several different packages depending on the file. These factories should be marked the standard way Kotlin callers and tooling expect for a static factory, and they should be consistent across all argument classes.

Each argument class, MivoVanEditFragmentArgs among them, exposes a public static final `fromBundle(Bundle)`. The method validates the "savedPayment" key through `BundleUtil.hasArgument` and checks that `SavedPaymentModel` is Parcelable or Serializable. It is tagged with `NavArgsAnnotation`, but the import path differs from file to file: `annotations.`, `app.annotations.`, `app.nav.`, `tl.` and others. So the marker carries no shared meaning and is hard to rely on. The method is already static in Java, and the annotation that describes that contract for Kotlin callers is `kotlin.jvm.JvmStatic`, so I'll use it in place of the custom one.

The change is mechanical. In every args class I swap the import and the annotation on `fromBundle` and leave the method bodies alone. The other args classes get the same edit, and I still need to check whether the old annotation types are referenced anywhere else before I remove them. A test only needs to confirm that the classes compile and that `fromBundle` still parses valid bundles and throws on a missing required key.